When a user taps stop during a sport, the sport is paused and a stop popup offers save or give up. If the user closes that popup some other way (tapping outside, pressing back, or cancelling), the buttons go back to showing "pause", but the sport stays paused and marked not running. Closing the popup without choosing should let the sport carry on as before.

Today the stop button's click handler sets isPressedStop, pauses the sport through serviceInstance and marks it not running, then shows either a dialog or mPopupWindow. The popup's onDismiss listener only clears isPressedStop, hides btnContinueSports and shows btnPauseSports. Nothing resumes the sport, so a popup closed without a choice leaves the UI saying "running" while the service stays paused. onDismiss also fires when the save or give-up handlers call mPopupWindow.dismiss() themselves, so the listener cannot tell on its own whether the user made a choice.

I want to keep a single exit point instead of hooking separate outside-touch, back and cancel handlers. isPressedStop is already true while the popup is up, so I can use it as the marker. The save handler, and the positive button of the give-up confirmation, clear it before calling dismiss(). In onDismiss, if isPressedStop is still set and serviceInstance is non-null, I call ReStartSports(), then clear the flag as before. The order matters: the flag has to be cleared before dismiss(), because onDismiss runs from within it. I should still check that a negative "否" on the give-up confirmation leaves the popup open or ends up resuming, and that the dialog path is untouched. The explanatory comment in the stop handler needs updating too. A test should check three things: dismissing via outside or back resumes the sport, save does not resume, and give-up does not resume.